A kick from the moves system does not wear down the target's posture, so kicking a mob whose posture pool is almost full never breaks it. Kicks should add posture like other pressure, and a break should knock the mob down. A regression test should cover this.

The file I'm editing is PostureTest. Its existing tests check posture behaviour, such as a dazed entity not being able to use items until the daze ends. None of them covers a move hitting through MoveServer. On the server side, the hit path clears invulnerability ticks, applies damage, handles the wall slam and applies stun. I'm adding a Posture.hit call there, using the move's base value, its zone's posture factor, and whether the attacker is behind the target. I'm also adding the Impact hint and Launch alongside it. The test I'm writing here has to prove the posture wiring actually runs.

The test takes a barehanded player and a zombie 1.5 ahead. It fills the zombie's posture to Posture.max minus 1, then sends a kick intent through MovesNetwork.toServer and runs 8 ticks. It asserts the break counter went up by exactly one and that MoveServer.isDown reports the zombie as down. Starting one short of max makes the assertion hold for any nonzero kick contribution, so the test doesn't depend on the exact tuning numbers. Checking for exactly one break also catches the posture being applied twice in a single hit.